The notification helper does not build against the support library. Its builder chain and its notifications-enabled check call single-letter methods like `i`, `h`, `g`, `a` and `b`, whose meaning is unclear. Notification creation and the permission check should use the library's documented API, so the helper compiles and is readable, and notifications keep their current title, text, icons, intent and priority.

The helper builds a `NotificationCompat.Builder` for the channel and chains one-letter calls on it. From the arguments I can tell what each one means: the title, the content text, `System.currentTimeMillis()` as the timestamp, the small icon id, a decoded bitmap as the large icon, the pending intent, a boolean flag passed twice, `PRIORITY_HIGH`, a defaults value of 1, and a final `a()` that returns the notification. `areNotificationsEnabled` calls `b(context).a()` on `NotificationManagerCompat`. These names do not match the library's public API, so I map each call to `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setDefaults` and `build`, and the manager calls to `from(...).areNotificationsEnabled()`.

I keep the behavior exactly as it is and only rename. I leave the raw resource ids, the repeated `setAutoCancel(true)` and the null-guarded second `setContentIntent` alone. Cleaning those up is a separate decision, and the ids must still match the generated resources. Other files in the project probably use the same kind of names and need a look. A test should build a notification and check the title, the text, the small icon, auto-cancel, high priority and the content intent. It should also check that the enabled check returns what the manager reports.